Opening a group chat currently works only from an Activity, and every group opens in the generic IM chat screen. A chat between reps and doctors (bizType "3_10") should open in its own rep–doctor group screen. Callers that hold only a Context should be able to open a chat. Callers that have a stored group, or a freshly created meeting group, should have a direct way to open it.

Today ChatActivityUtilsV2.openUI takes an Activity, a groupId and a bizType. It always builds an Intent for ChatActivityV2 and puts only the group id as an extra. The bizType parameter is documented but ignored, so a "3_10" rep–doctor group lands in the plain chat screen. Because the method needs an Activity, code that only has a Context, such as a receiver or application-level code, cannot use it. I'll widen the parameter to Context. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, since startActivity from a non-Activity context needs it. I pick the target class from bizType: RepresentDoctorGroupChatActivity for "3_10", ChatActivityV2 otherwise. The INTENT_EXTRA_GROUP_ID key stays the same, which probably works because the rep–doctor screen builds on the same chat activity.

I also add two conveniences. An overload taking a ChatGroupPo reads groupId and bizType from the stored group. An overload with a newGroup flag serves the meeting-people path. For now that flag changes nothing, and it simply delegates. Existing callers that pass an Activity still compile, because Activity is a Context.

A test should check three things: "3_10" resolves to RepresentDoctorGroupChatActivity, "10" or any other bizType resolves to ChatActivityV2, and launching from the application context sets the new-task flag.